The private helper in HomeScreen that creates the AdMob interstitial is named as if it displays the ad, yet it only builds and configures it without loading or showing anything. That misleads anyone reading initFragment or the loading code. The helper should get a name that matches what it does, and behavior should stay the same.

Today `showAdmobFullAd` constructs a `com.google.android.gms.ads.InterstitialAd`, sets its ad unit id from `R.string.interstitial_full_screen`, and attaches an `AdListener`. Its own doc comment already says it builds the ad without loading it. Loading happens separately in `loadAdmobAd`. The name says "show", so a reader of `initFragment` could think an ad is displayed right there when `G.admobAds` is set, before `loadAdmobAd` even runs. The fix is a plain rename to something that says the method creates a new instance. I won't change its body or return type.

Because the method is private, the only callers are in this class. These are the assignment to `mInterstitialAdMob` in `initFragment` and the doc comment on `loadAdmobAd` that names it, and both need updating. I should still search the file for any other reference before finishing. Nothing here changes runtime behavior, so the check is that the project compiles and ads still load the same way as before. No new test is needed.